The generated Apollo selection files import CompiledFragment under the alias CompiledInlineFragment, so the name used in code differs from the real class. That makes the files harder to read and search. They should use CompiledFragment directly, with selections built exactly as before.

Today each selections object, ProOnboardingBudgetIntroPageQuerySelections among them, imports com.apollographql.apollo3.api.CompiledFragment as CompiledInlineFragment. It then builds type-conditioned fragments with CompiledInlineFragment.Builder, passing typeCondition, possibleTypes and selections. The alias hides which class is really in use. A search for CompiledFragment.Builder misses these call sites, and the alias name suggests a separate inline-fragment type. I am removing the alias instead of keeping it because it is purely a naming indirection. Any alias left behind keeps the mismatch alive.

The change is mechanical. I drop the "as CompiledInlineFragment" from the import and rename every Builder call, including files with several fragments such as the number-box and compare-pro result selections. Every file that uses the alias has to change, since each file declares the alias in its own import. I should check by searching for any remaining CompiledInlineFragment. The arguments stay the same, so behaviour does not change. A compile plus the existing response-parsing tests should confirm the selections are unchanged.